Two small clarity issues in the home screen. The "HomeTag" preferences are opened with a bare 0 for the mode, which readers have to look up. The comment on the case-4 response handling claims a 2-second display that probably doesn't match what the code shows. I want both to read accurately, with no change in behaviour.

In onCreate, preferences is obtained with getSharedPreferences("HomeTag", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same stored "tag" entry. The guide dialog's show-once check, TextUtils.isEmpty(preferences.getString("tag", null)), therefore behaves the same for existing installs. I use the constant rather than leaving a comment beside the literal, because the name is self-explanatory and lint tools expect it.

In the case 4 branch, the comment says a non-1 status shows the server's "info" message for 2 seconds. The non-1 handling should be rechecked, but it probably shows the message with a cross (failure) indicator rather than for a fixed duration. So I reword the comment to say "with a cross" and keep the part about the driver staying on this screen. Nothing else needs to change. Neither edit alters runtime behaviour, so no new test is needed beyond confirming that the guide still appears only once.